Several of the app's Robolectric test classes each keep private copies of the same small helpers. These include reading a TextView's text, waiting out the "Please Wait" progress dialog, taking the next started activity, and picking a date in a DatePickerDialog. The incharge report tests are one of these classes. The copies are drifting apart and make every new test class longer than it needs to be. The shared behaviour should live in one place that all the screen tests use. Each test should read as the steps a user takes, and its assertions should not change.

The incharge report test class defines its own private text(View, int), which casts the found view to TextView and returns its text. It also defines its own settle(), which waits until the latest dialog is either not a ProgressDialog or no longer showing. The My Report year test opens btn_year and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(2020, 5, 1) and clicks the positive button. The screenshot test reaches into the application shadow for the next started activity. The incharge home and distributor work tests carry near-identical copies of settle and text, plus started, list and a button finder. That duplication is the problem. A fix to one copy, for example how the progress dialog is detected, does not reach the others.

I am moving these helpers into the AppTest base class as public statics, so every subclass inherits them. I am not making a separate utility class, because AppTest already hosts waitFor and the login helpers that these tests lean on. For date picking I want one helper that takes the button's view, its id and a LocalDate. LocalDate months run from one, which avoids the zero-based month trap. The old updateDate(2020, 5, 1) means June 1, 2020. The call therefore becomes LocalDate.of(2020, 6, 1), and the helper probably converts back to the picker's zero-based month. I need to check that conversion carefully, because an off-by-one would move the chosen date. It would not necessarily break the year assertion here, since "2020-2021" may still come out for a nearby month, so the slip could go unnoticed.

In this file, the private text and settle go away, along with the imports that only they and the old date picking used: DatePickerDialog, ProgressDialog and ShadowDialog. LocalDate is imported for the new call. The screenshot test keeps its waitFor on peekNextStartedActivity and then takes the intent through started(). The other test classes lose their copies in the same way. Subclasses that still define a private static with the same signature would not compile, because a hiding method may not give weaker access than the public base method, so I will look for any leftovers.

Nothing about the app changes. The tests should pin down the same facts as before. For an empty year, the My Report page shows "0" in tarinq and "2020-2021" in txt_year. The screenshot button starts a chooser whose inner intent is ACTION_SEND with an EXTRA_STREAM uri.